The Mapbox map view no longer compiles against the current libraries. ConnectivityRepository has moved out of the common module into the app's own connectivity package. The identity SDK now exposes the user id and the identity-enabled flag as properties, and the flag is no longer nullable. The view should build again, and the performance traces should still report the same uuid and auth_service attributes as before.

Today the view imports ConnectivityRepository from com.galrotra.common.connectivity, which no longer matches where the class lives. It now sits under com.galrotra.galrotra.connectivity. In init it fills the Firebase traces from identityClient.getUserId() and from identityClient.isIdentityEnabled().value == true. The comparison with true exists only because the value used to be nullable, and null counted as "legacy", as the comment says. Now that the client offers userId and isIdentityEnabled as properties, the calls no longer resolve. The value is non-null, so I can test it directly and drop the comment about null. I keep the attribute names and values the same, "identity" versus "legacy", and I keep the trace starting after the setup.

The import move is not limited to this file. A sibling Java file in the mapboxnext package imports ConnectivityRepository too and needs the same new path. Other callers of getUserId() or isIdentityEnabled() across the project probably still need a look. I'm not adding an adapter over the old API, because direct property access is simpler. A test should check that mapLoadedTrace carries auth_service "identity" when the flag is true and "legacy" when it is false. It should also check that both traces get the uuid from userId.